The component builders validate their required inputs through a project-local helper, ProvisionChecks.checkBuilderRequired. Dagger's own Preconditions class offers an equivalent check, so the builders currently depend on a duplicate utility. These are the builders for the activity-retained, service and activity components. The builders should rely on Dagger's standard builder-requirement check instead. The behavior must stay the same: a missing owner or activity still fails before any component is built.

Right now buildActivityRetained casts owner to RetainedStateHolder and passes it to ProvisionChecks.checkBuilderRequired with RetainedStateHolder.class. buildService casts owner to InjectableService and reports under Service.class. ActivityComponentBuilder.build checks its activity field against Activity.class. As the existing comments note, a null value fails the check. An owner of the wrong type throws a ClassCastException at the cast, before the check runs. I want to keep exactly that ordering and the class reported for each call, so I am swapping only the call target. It becomes Preconditions.checkBuilderRequirement from dagger.internal, and the arguments stay the same. I need to confirm that Dagger's version takes the same value-then-class arguments. I also need to confirm that it throws on null the way the local helper does. My understanding is that it throws IllegalStateException naming the class, and that the local one probably does the same, but I should check.

The import changes from cloud.mitezo.sara567.ui.ProvisionChecks to dagger.internal.Preconditions in each builder file. I should search the rest of the project for other callers of ProvisionChecks before deciding whether that class can go. Dagger must also already be on the classpath for these modules, which is likely since the components are Dagger-generated. Tests should pin down three cases for each builder. A null owner or activity throws when build runs. An owner of the wrong type still raises a ClassCastException. A valid owner yields the expected component impl.